There is no test showing that a crash caught by the SDK's uncaught-exception handler survives the process and gets reported. When the SDK crashes, that crash should be saved and then sent as a "crash" event, with the exception message in its description, the next time the SDK starts. This needs a regression test.

The SDK probably installs its own default uncaught-exception handler, SdkExceptionHandler, during initialization. On a crash it writes the throwable to prefs, and the next start is expected to send that as an event titled "crash". The test class has startServer, initialize, setUp, waitFor and a fake server whose received(path) exposes request fields. So I can cover the whole path in one test. I start and initialize, wait until the default handler is ours, and call uncaughtException directly with an IllegalStateException("boom"). Calling it directly avoids actually killing a thread. I restore the original handler in a finally so other tests and the JVM are not left with ours.

Next I simulate a restart. I clear outcome, call setUp again, and initialize again. Then I wait for a request to /api/event whose title is "crash", and assert that its desc contains "boom". Waiting for the handler type matters because installation may be asynchronous. Re-running setUp probably resets the server and SDK state but should leave prefs alone, and that is what the test relies on. I should check that setUp does not wipe prefs.